The watchlist callback and listener classes keep their reference to WatchlistsFragment in a field and constructor parameter called "activity". The name is misleading because the object is a fragment, not an Activity. The reference should be called what it is, so readers don't assume Activity semantics.

WatchlistUpdateCallback takes a WatchlistsFragment, yet stores it as "activity" and calls showListView, handleUpdateReply and handleError through that name. The same naming runs through the sibling helpers: WatchlistDetailCallback, WatchlistFetchCallback, StreamingQuotesFetchCallback, WatchlistNameCallback, StreamingQuotesStarter and WatchlistCheckedChangeListener. Each one holds a WatchlistsFragment under the wrong noun. It is probably left over from when this screen was an Activity. Either way, it makes readers wonder whether lifecycle or context calls go to an Activity.

I'm renaming the field and the constructor parameter to "fragment" in every one of these classes at once, so the package stays consistent. I'm not changing the type, the wrapping, or the order of calls. showListView still runs before the error branch, and the error and null-result handling stays exactly as it is. The fields are package-private and final, so I need to check whether anything else in the package reads ".activity" on these objects. Those accesses would have to be renamed too. No behavior changes, so the existing callback tests only need to compile and pass.